Two device-API calls are stubs today. Requesting an SMS verify code always reports failure (2001) and never contacts the server. Changing a device's location always tells listeners 2001 and the location is never stored. Now that the server can send verify codes and keep device locations, both calls should really go to the server. The verify-code call should report success, a refused number, or not logged in. The location update should report success, unknown device, or not logged in. The device list should also carry each device's stored location. Apps need these to bind devices by SMS and to show where devices are.

Right now igrs_GetVerifyCode takes the mobile number and returns 2001 without doing anything. igrs_Modify_DeviceLocation loops over the listeners and gives each one igrs_Modify_DeviceLocation_Result(2001). The class comment says the device's presences are their status and nothing more. In igrs_Get_Device_List each roster-devices item fills in vendor code, model and status, but not location. So a client can never get a code and can never see or set a location. The stubs were there because the server had no support for either feature. With that support in place, I need to send real requests.

Both operations are simple request/reply, so I plan to build IQs of type SET from TopBaseIQ, the same way other packets in the code base are built, and send them with SyncPacketSend.getReply. This class already uses that for the roster-devices query. For the verify code the element is IgrsTag.verifycode in the IgrsNameSpace.VerifyCode namespace, with a single mobile item. For location the element is IgrsNameSpace.BASE_ELEMENT in the SetLocation_LocalDevice namespace, carrying a device item and a location item. The device item uses jidOf(deviceId), since the server knows devices by their roster JID. Every value goes through StringUtils.escapeForXML, because a location string can easily contain characters like ampersands. I still need to confirm that those IgrsTag and IgrsNameSpace constants exist, or add them, and that TopBaseIQ offers addSingleItem and a payloadToXML hook to override.

Error mapping follows the codes the class already uses. If connection() is null I return 2003, "not logged in". A successful reply gives 2000. A thrown XMPPException whose error code is 400 means the server refused the mobile number, so it becomes 2011. For location, a 404 means no such device for this user, so it becomes 2006. Any other failure, including a timeout with no XMPPError, becomes 2001. I check getXMPPError() for null first, because timeouts raise an exception without an error.

Threading needs care. igrs_GetVerifyCode returns an int, so it must stay synchronous and block for the reply. That matches its signature, and callers probably already expect a result from it. igrs_Modify_DeviceLocation reports through listeners, so I move it onto TaskEngine.getInstance().submit, as igrs_Get_Device_List already does. That keeps a network round trip off the caller's thread. Inside the task ret starts at 2003, so the not-logged-in case still reaches the listeners instead of being skipped. The parameters become final so the anonymous classes can capture them.

On the list side, each device gets setLocation(item.getLocation()). That only works if the roster-devices item parses a location and the device info class has a setter for it. I need to check both, and probably add them alongside this change. I'll also update the class comment to say the server keeps a device's location.

Tests should pin down the following. The verify code returns 2003 with no connection, 2000 on an empty result, 2011 on an error with code 400, and 2001 on another error or a timeout. The location update delivers each of 2003, 2000, 2006 and 2001 to every listener, asynchronously. The sent XML contains the escaped mobile number, the device JID and the escaped location. The device list carries the location the server reports.